The keyboard switcher tests also exercise the emoji palettes and the common menu, and those same behaviours have their own test classes. This overlap means a single regression breaks tests in several places, and it blurs what each class is responsible for. The keyboard switcher tests should cover only what the switcher itself decides: the font, the split layout and the theme of the shown keyboard. Palette and menu behaviour should be pinned once, in the tests that own those features, without losing any check that currently exists.

KeyboardSwitcherTest has two tests that sit outside its concern. theEmojiKeyShowsThePalettesAndTheirAbcTabBringsTheLettersBack taps Keyboard.CODE_EMOJI, checks that the palettes view is VISIBLE and main_keyboard_frame is GONE, then clicks the first child of palettes_action_bar and checks that the two swap back before typing "a". theMenuButtonShowsTheMenuAndClosingItShowsTheKeysAgain fetches getCommonMenu(), confirms it is the common_menu view in the input view and starts GONE, clicks menu_button, idles the main looper, clicks switch_common_menu and expects GONE again. Neither of them touches font, split layout or theme, which is what the rest of the class and its Javadoc are about.

ExpressionPalettesTest already drives the emoji key and the ALPHABET tab in openingThePalettesAgainReturnsToTheLastTab. Rather than keep a second test, I move the visibility checks into that one. It grabs main_keyboard_frame and asserts letters GONE while the palettes are VISIBLE, and letters VISIBLE once the ALPHABET tab hides them. I rename it to say it covers both the switch and the return to the last tab. The "type a afterwards" step does not carry over this way. I still need a look at whether typing after leaving the palettes is covered elsewhere, or whether it belongs in that test too. The menu test overlaps CommonMenuTest, which opens the menu and asserts isShowing(). I should confirm that opening it via menu_button and closing it via switch_common_menu are exercised there before I drop the copy here.

I prefer moving checks over simply deleting the tests. Otherwise the visibility of main_keyboard_frame would stop being asserted anywhere, and it is the half of the swap users actually see. I also prefer it to keeping both copies, which would double the maintenance cost whenever palette or menu layout changes.

Once the two tests go, assertSame, shadowOf, Looper, ViewGroup and Duration have no users in this file and their imports should go too. The class Javadoc should drop "the palettes and the menu it opens". The same cleanup applies in neighbouring classes. SelfDefineThemeTest and CommonMenuTest currently assert key text colours and sound playback that belong to the theme and sound owners. LatinIMETest is where playback of the chosen pack is pinned, including that choosing the default id stops it.

The tests that remain here should still pin the theme switching by id: after switching back to the built-in theme, keyTextColor equals the colorkey resource colour. The moved palette test should pin both views' visibility at each step, plus the return to the last tab.